OALogDetailListBean and its sibling beans are put into a Parcel by running Java serialization on themselves inside a Parcelable. That is slow and fragile for objects passed between screens. They should still be passable as Parcelables but be parcelled in a lighter, text-based form, with no dependence on Java serialization.

Right now OALogDetailListBean implements both Serializable and Parcelable. Its writeToParcel just calls dest.writeSerializable(this), and the CREATOR casts in.readSerializable() back. So the Parcelable interface only wraps Java serialization and gets none of the benefit of parcelling. Writing field-by-field read/write code would be the usual fix, but these beans have nested lists and many fields. The same wrapper pattern sits in several beans, including OALogIndexBean, DepartmentListBean, OADepartmentListBean and OAVoteListBean. I'd rather write the object as a Gson JSON string and read it back with fromJson into the same class. That needs no hand-written field order and works the same way for every bean.

After the switch I can drop Serializable from the class declaration. The java.io.Serializable import stays. Inner classes may still implement it, which still needs a look. Gson must be able to build the class, so nested types need to be Gson-friendly, and fields not present in the JSON come back as null or defaults. A test should write a populated bean, including its nested lists, to a Parcel, read it through CREATOR, and check that the fields are equal.